The stub API server is created once per JVM by the test runner, but tests that call AppTestRunner.server() from inside Robolectric's sandbox can end up with a second, different server. Seeded data and assertions then hit the wrong instance. Every caller should get the same server.

Right now server() is a static synchronized method that lazily starts a StubServer on port 0, keeps it in a static field, and sets the prirelor.api.host system property to its base URL. The runner calls it outside the sandbox, but Robolectric loads this class again inside the sandbox, so the static field there is null. The new customer tests call server().store() from inside the sandbox, so they would start a second server. Its store would differ from the one the app talks to, and the host property would be overwritten with its URL.

System properties are shared by both copies, so I'll keep the instance there under StubServer's class name and read it back before starting a new one. Synchronizing on the method's class won't help, because each copy has its own class object. StubServer.class should work as the shared lock, but only if that class is not itself reloaded inside the sandbox, which still needs a look. It needs the same check for the cast to StubServer. A test should seed data through server() inside the sandbox and see the app read it back.